The analytics message classes in app.analytics do not agree on a shared runtime. EventProto extends GeneratedMessage, initializes and clears its repeated events field from ByteStrings.EMPTY, checks mutability through a MutableProtoList cast and an isModifiable field, and uses MethodSwitchMap and LazyParser. Its siblings, ClientConfig, MeasurementConfig and the new MeasurementEvent, are moving to one runtime with one set of names. Bring EventProto onto that same runtime so every message in the package builds, behaves, and registers its default instance the same way. Add no new behaviour.

EventProto today extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. Its repeated events field starts as ByteStrings.EMPTY and clearEvents resets it to that value. Before writing, addEvent and addAllEvents cast the list to MutableProtoList and test isModifiable. When the list cannot be changed they call mutableCopy with twice the current size. dynamicMethod dispatches through MethodSwitchMap.ordinals and lazily builds a LazyParser(7) under a class lock. ClientConfig, MeasurementConfig and MeasurementEvent now use GeneratedMessageLite, ProtoArrayList.EMPTY, AbstractProtoList.mutable, mutableCopyWithCapacity, SwitchMapHolder.DISPATCH_TABLE and DefaultInstanceParser. EventProto has to match them or it stops lining up with the runtime its peers use.

I am renaming, not redesigning. The copy-on-write guard stays the same: check mutability, replace the shared empty list with a growable copy at size << 1, then append. This matters most for the shared empty default. If the check is wrong, adding to it would change DEFAULT_INSTANCE and every fresh message. So the cast target and field have to be AbstractProtoList.mutable, as in ClientConfig, and not left on the old type. The double-checked parser creation stays as it is, with only the class name swapped. The parser field keeps its declared Parser type. The dispatch index stays what - 1, with the same case numbering.

Other EventProto code may still use the old names, such as the message-info construction in dynamicMethod, which ClientConfig now builds with RawMessageInfo, so that needs a look. Tests should cover three things. Adding to a new message must leave the default instance's list empty. clearEvents must restore an empty list that a later add copies again. Parsing must round-trip through the parser from dynamicMethod case 5 and return the same instance on repeat calls.